The logistics list screen keeps its server-reported row count in a field called totalPage, and other paged screens use pageCount, pageTotal, loadedCount, refreshMode or pageOffset for the same kind of value. The names mislead readers. The paging state should be named consistently so the load-more logic is easy to follow.

In ATSLogistics, the totalPage field and its static accessors setTotalPage and getTotalPage do not hold a page count. The load callback stores resultPageVo.getRowCount() in it. It then compares that value against pageSize to decide whether setCanLoadMore is true or false. The load-more listener divides the value by pageSize and rounds up to get a page number. So the value is a row count, and the name invites someone to treat it as a page number. I want a pure rename to rowCount, with setRowCount and getRowCount, so behaviour does not change at all.

I will rename rather than convert the value into a real page count, because converting would change the arithmetic in the listener and the callback. Every caller of the old accessors has to be updated: the callback and the load-more listener. For consistency I will apply the same rename across the other list screens, including the waybill fragments, the message activities, the order fragments, ATSLOrderInfo and ATSDeal. A compile check across the project should catch any caller that still uses an old name. A load-more test should confirm that setCanLoadMore still turns false when the stored count is below pageSize.